Push messages that don't come from WebEngage are handled badly by the messaging service. It assumes every registered push listener is the application object and casts it unchecked, so one listener of any other type stops the whole message. It also parses the same payload again for every listener. The service should only route: WebEngage messages go to WebEngage, and every other message's id and "data" payload go to the registered push listeners. Each listener then decides how to parse and show it, so the service stops depending on application internals.

Today the non-WebEngage branch creates `NotificationDispatcher.instance` lazily and reads `messageId` and `data`. It then loops over `NotificationDispatcher.listeners` through a raw cast to `ArrayList<NotificationListener>`. Inside the loop it casts each listener to `MyBookApplication` outside the try block, skips the listener if the data string is null or empty, and parses the string into a `NewNotificationWrapper` with `JsonParser`. It builds a `NotificationInfo` from `getSystemNotification()`, calls `application.notificationController.showNotification(false, true, new ResultCallback(), notificationInfo)`, and posts a `SwitchRunnable(2, ...)` to the main thread. Parse and display failures are only printed. The cast is outside the try, so a listener of the wrong type throws out of the loop and the listeners after it get nothing. `messageId` is read but never used.

The root problem is that the service holds the application's notification logic: payload shape, controller, and main-thread follow-up. I could just move the cast inside the try or add an `instanceof` check, but the service would still depend on `MyBookApplication`, `JsonParser`, `NotificationInfo` and `SwitchRunnable`. I'd rather give the service one call, `PushController.dispatch(messageId, dataString)`, keeping the same lazy `instance` guard. Each listener then owns its own parsing and display. That also lets me drop the imports for the dispatcher, listener, parser, wrapper, callback and runnable types, plus `ArrayList`.

This only works if the listener side takes over what the loop did. The application's listener, probably the application itself, has to drop a null or empty payload, parse it, show the notification and post the follow-up work to the main thread. That code needs a look, and so does whether `dispatch` keeps one listener's exception from stopping the others. `messageId` is now passed along, so listeners can use it if they need it.

Tests should check that messages with `source` equal to "webengage" still reach only `WebEngage.get().receive`. Any other message should reach every registered listener with its `messageId` and raw `data` string, and the controller instance should be created when it is missing. A message with missing or empty `data` should show no notification.